Equality checks across many value classes, such as QueryProductDetailsUseCaseParams, go through a local EqualityUtilsKt.areEqual helper. Kotlin's runtime already provides this null-tolerant comparison. These call sites should use the standard runtime helper instead, so the codebase stops relying on a separate copy.

Today QueryProductDetailsUseCaseParams.equals compares dateProvider with equals, then checks the nullable diagnosticsTrackerIfEnabled through EqualityUtilsKt.areEqual, then compares productIds. The same helper backs equality in many other classes, among them QueryPurchasesByTypeUseCaseParams, Extras, CacheKey, IndexedValue, KeyedValue and LocaleKey. It also serves plain checks, such as the looper test in SurfaceComposables, the method-name check in PurchaseHistoryHandler and the thread comparison in ParkingResumer. Keeping a local copy of a runtime utility adds code that must stay in step with the real one. So I will point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which treats null correctly on either side.

In this file the work is one import and one call. Field order and the rest of equals stay the same. A test should check equality when diagnosticsTrackerIfEnabled is null on one side, null on both sides, and set to equal values. After every caller is moved, the EqualityUtilsKt helper probably needs a look to see whether anything still uses it.